The cart badge on the main screen is only checked right after an explicit setCartCount call. No test checks what it shows once the user comes back to the main screen, for example after adding common goods or after paying an order. A stale count misleads shop owners about what is still in their cart. The wanted outcome is that tests cover the badge after returning to the main screen, from any test class.

Right now CartTest has a private badge(MainAct) helper. It reads R.id.tv_cartCount and gives back the text when the view is VISIBLE, otherwise "". HomeTest and SettlementTest cannot use it. The tests also have no way to bring MainAct back to the front. Screens can only build a fresh activity with Robolectric.buildActivity(...).setup(), and that gives a new instance, not the one the user returns to. I'm moving badge into Screens as a public static and importing it statically in CartTest. Next to it I'm adding backTo(Activity). backTo takes the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the existing screen, and idles the main looper. That makes any onResume work, and anything it posts, finish before the assertion. Driving the existing instance matters because the app code calls MainAct.instance.setCartCount() from CartNewPresenter, so a rebuilt activity would show a different badge from the one the user sees.

The tests should pin down two things. After returning to the main screen, the badge equals the number of goods across the cart map. After a paid order, the badge shows what is left, such as "1" for the water.